The page-change listener in HomeFragment names its scroll-state parameter `i`, which hides that the value is a ViewPager scroll state. That makes the "no data" dialog logic harder to follow. Give it a descriptive name, as the rename cleanup does across the other screens, with no change in behaviour.

In HomeFragment, onPageScrollStateChanged takes an int named `i`. It logs it, sets isLast to false when `i` equals ViewPager.SCROLL_STATE_SETTLING, and shows messageDialog when `i` equals SCROLL_STATE_IDLE while isLast is still true. Otherwise it sets isLast to true. The comment above explains that this pattern detects a swipe past the first or last page. A bare `i` hides that, so I am renaming it to `state` to match what ViewPager passes in. This fits the same cleanup in SelectRetActivity, ShareActivity and StationCarActivity, where names like fromString, requestNetWork and format2 are getting descriptive names.

This is only a rename. Both comparisons and the log text stay exactly as they are. The rest of the method body past the else branch probably holds no other reference to `i`, but I will check. I am leaving the "arg0" label in the log string alone so the log output does not change. No test is needed beyond confirming that it compiles and the dialog still appears when swiping past an edge page.